The add-brand screen (FPAddBrandActivity) no longer builds. Its age list setup calls RecyclerView members and an item-animator type whose names do not resolve against the support library's public API. It also imports RequestCallback from a package where the class no longer lives. I want the screen to compile again with the age list behaving as before: a divider between rows, and no change animation when a row updates.

In initAgeList the code attaches the DividerItemDecoration through a call named `a` on the RecyclerView. It casts the result of getItemAnimator to a type imported as `android.support.v7.widget.j` and calls `a(false)` on it. These names are unclear, and they do not match the support library's RecyclerView surface. The intent is plain from the arguments, though: add an item decoration, and turn off change animations on the default animator. So I'll use addItemDecoration, cast to SimpleItemAnimator, and call setSupportsChangeAnimations(false). The other activities being fixed alongside this one make the same move to public names, such as addItemDecoration in the task detail screen and the TabLayout listener methods elsewhere. RequestCallback also moves to com.dalbeto.callback, the package the other screens now import it from.

I'm not adding a local shim that keeps the short names alive, because that would hide the mismatch rather than fix it. The cast assumes the list's animator is a SimpleItemAnimator, which is probably true for the default animator but is worth a quick check. If someone later sets a different animator, the cast would fail; if it is set to null, the cast passes but the setSupportsChangeAnimations call would fail. The adapter calls `ageAdapter.a(false)` and `ageAdapter.c()` belong to the adapter class, and I'm leaving them unchanged here; that class still needs a look. The main check is that the project compiles. Beyond that, the age list should show its dividers, and toggling an age row should update in place without a flash.